In the facility bookings list, cards sometimes show the wrong state after scrolling. A booking with no pending amount can keep another booking's pay label. A payment warning can stay hidden on a booking that has one. An active booking can appear dimmed like a past one. The cancel-payment control can be missing where it belongs. A single-day booking can show a stray end date. Each card should show only its own booking's state, however the list has been scrolled or refreshed, so that users are never misled about what they owe or when a booking ends.

The adapter binds each booking into a recycled view holder. Several bindings only set a view in one branch and leave it alone in the other. `payText` gets the formatted pending amount only when `bookingpendingAmount` is non-empty. `paymentStatusMessage` is hidden when there is no pay-within warning, but it is never made visible again when there is one. The card's alpha is lowered for expired bookings and never reset. `endDateText` is made visible for multi-day amenities with a positive end time, and the comment itself says its visibility is otherwise left as it was. In the pending-payment branch, `cancelPaymentButton` is probably hidden by other branches, but this branch never shows it. With recycling, all of these leak state from whichever booking the holder showed before.

The fix is to make every binding set its view both ways. I considered resetting everything in `onViewRecycled` or at the top of the bind method. Pairing each conditional with an explicit else keeps each rule in one place and next to its condition. For the alpha, a reset to `1f` just before the expired/rejected branch is simplest, because that branch is the only one that dims. For the empty amount I fall back to the plain "Pay" label. It is a literal string rather than a resource, which is worth a later look for localization. The endDateText comment should be updated to say it is hidden otherwise.

A test should bind an expired multi-day booking that has a warning and a pending amount. It should then rebind the same holder with an active single-day booking that has neither. After the rebind it should assert alpha 1, a hidden end date, a hidden warning and the default pay label. The reverse rebind should show the warning again. A booking in the pending-payment branch should show the cancel-payment button even after a rebind from a branch that hides it.